The thumbnail and image-playlist code (the thumbnail manifest parser, thumbnail manager, message handler, image media playlist parser and the manifest-parsed listener) still sends its log output through Logger2. The rest of the player is moving to a single logging entry point, and while these call sites stay on the old one, thumbnail diagnostics are split from everything else, and the old logger cannot be retired. All thumbnail-related logging should go through the common logger, with the same messages and the same info and error levels, so logs stay consistent and there is one logging path to maintain.

Right now the thumbnail pipeline calls Logger2.logPlayerInfo and Logger2.logPlayerError directly. In the variant manifest parser this covers the informational lines for tags still to be processed, the playlist type and isLive report after matching playlistTypePattern, the ENDLIST notice that also sets ThumbnailManager.enabled to false, the "sprite duration greater than mediaDuration" break, and the catch-all branch. The same pattern shows up in ThumbnailManager's reload-retry and resolution-lookup paths, in ThumbnailMessageHandler's handling of messages 106 and 108, in ImageMediaPlaylistParser, and in ManifestParsedListener. The need is not a behaviour bug. It is that these call sites are bound to Logger2, and I want one logger for the project.

I am going to point each call at Logger and keep the method names, arguments and message strings exactly as they are. Adding a thin wrapper or alias so Logger2 forwards to Logger would leave two names in use, which is what I am trying to remove. Routing through an injected logger instance would be a larger redesign than this needs. Keeping logPlayerInfo and logPlayerError distinct matters, because anything filtering on severity should see no difference. For example, the "Exceeded reload retries" and "List of Image Media playlist is empty" messages must stay errors. I still need to check that Logger exposes both methods with the same signatures and threading behaviour. The parser and ImageMediaPlaylistParser run on background threads, so the logger has to tolerate calls from off the main thread the way Logger2 probably did.

This only works if it is done everywhere at once. Other files in the project probably still reference Logger2. Once every call site is switched, a project-wide search for the old name should come back empty before the old logger is removed. None of the surrounding control flow changes: the retry counters, the delays computed from segmentDuration and targetDuration, and the re-posting of message 106 all stay as they are. I also notice that the startsWith("") branch in the parser's when-expression looks odd, but that is separate from this logging consolidation and needs its own look.

For verification, the main guarantee is that the code compiles with no remaining Logger2 references. If the tests can substitute or capture Logger output, a useful test feeds the parser a playlist containing #EXT-X-ENDLIST. It then checks that the VOD message arrives as info through Logger and that ThumbnailManager.enabled ends up false. A matching check on the empty-playlist path should confirm that the error-level message is still emitted.